The report screen and the other exam screens no longer agree on the shared exam state. Each one reaches the state holder and the common helpers through a different package, and each uses its own names for the same values: the jump position, the question type, the question list, the analysis mode and the target page. A report screen that opens analysis writes values that the analysis side may never read. I want the report screen to hand off and clear this state exactly as the answer sheet does, so that opening analysis from a report lands on the right question in the right mode.

When a question is tapped, ReportFragment sets startIndex to the position and mode to 130, reindexes each AnswerRecord, stores the list in questions, sets analysisType to 78 and the static fromEvent to 103, then sends UI event 5. In onClose it resets analysisType to -1. It imports AppState from the adapter package and the helpers from common.utils. It also checks reportTask.code against 100 to decide whether to fill the report. The answer sheet and preview screens express the same hand-off through yet other names, such as position and backEvent. So the screens do not share one vocabulary, and whatever reads this state can only match one of them.

I will move ReportFragment onto the single AppState in the data package and onto common.util, the same ones the other screens now use. The renames need care because "mode" changes meaning. The old mode, which holds 130, becomes questionType. The old analysisType, which holds 78, becomes mode. Position becomes jumpPosition, the list becomes questionList, and fromEvent becomes targetPage. After this the sequence matches AnswerSheetFragment's openAnalysis value for value. The reset in onClose must then set mode to -1, so it still clears the 78 that openAnalysis wrote and nothing else, and its comment should say so. A blind search-and-replace of "mode" would be wrong here. The null-list guard and the reindexing stay as they are.

The task result field is also renamed from code to status, the same as in TagDisplayFragment. The task classes probably need that rename too, and the cancelTasks helper in StringUtils should be checked. A test should tap a report question and check that jumpPosition, questionType 130, mode 78 and targetPage 103 are set, that each record's index equals its list position, and that event 5 is sent. It should also check that closing the screen leaves mode at -1, and that only status 100 fills the report.